On the home screen, tapping the search box or the tasks entry does nothing. Tapping the search field should open the search screen, and tapping the tasks entry should open the other-tasks screen. Without this, users cannot reach those features from home.

The home test already checks a guest's view of the home screen. It checks that the bill and overview sections are hidden and that the "最新账单" text is absent. It says nothing about et_home_search or tv_home_task, and those views probably have no click handling wired up yet. I want the home screen to start SearchActivity when the search field is tapped and OtherTaskActivity when the task entry is tapped. That wiring lives in the home code, and I still need to check where the listeners belong and that both activities are declared in the manifest.

For the test, I extend the existing case rather than writing a new one, since the activity is already set up. I perform a click on each view. After each click I read the next started intent through Robolectric's shadowOf and assert that its component class name matches the target activity. Because getNextStartedActivity consumes the intent, checking right after each click keeps the two assertions separate.